The two block-list tests that check pulling the list down repeat almost all of their setup, line for line. Each one logs in, blocks Lily, opens the block list, waits for one row, blocks Ann, pulls down and waits for Ann to appear. They differ only in the phone numbers and in the final check on the rows. The shared scenario should be written once, so that both tests drive the same steps and read as "does Ann show up" and "is each user listed once". Any later change to the scenario should then have to be made in only one place.

Today `pullingTheBlocklistDownShowsAUserBlockedSince` and `pullingTheBlocklistDownListsEachBlockedUserOnce` each do the full sequence inline. That sequence is `ProfileTestApp.login`, then `pullBlackUser` for Lily, then building `BlockListActivity`, then waiting until `list.childCount == 1`, then blocking Ann, then `pullDown(list)`, then waiting for a `BlockedUserItemModel` with nick "Ann", with the steps after building the page inside a try/finally that pauses, stops and destroys the page. The first test waits on `getModelList()` read inside the lambda. The second captures `models` first and then asserts the sorted nicks equal Ann and Lily. The scenario is the same in both; only the numbers and the final check differ.

I'll pull the scenario into a private helper. It takes the three phone numbers and returns the rows shown once Ann is listed. The first test just calls it, because success is the wait itself finishing. The second calls it and asserts on the result. The helper needs to return something so the assertion can run after the activity is torn down. That means I must copy the model list with `toList()` before the finally block destroys the page, rather than hand back the live adapter list. Inside the helper I'll capture `models` once and wait on it, as the second test does now. This relies on `getModelList()` returning a list that reflects later adapter updates. The second test already depends on that, and the activity's refresh path now uses `adapter.replaceAll`, so it probably still holds, but it is worth a look. I keep passing separate phone numbers per test so the tests don't share blocked users.

I considered a parameterised test or a JUnit rule, but the two checks differ in kind. One is just "it arrives" and the other is a list equality. A plain helper that returns data is simpler and keeps each test's intent visible.

The tests should keep pinning the same behaviour. Ann must appear after the pull-down. After the refresh, the rows must be exactly Ann and Lily, with Lily not duplicated. That second check matters now that the refresh replaces the rows in one call instead of removing and re-appending them. The comment about Lily not being listed twice stays with the assertion in the second test. The helper gets a short doc comment describing the scenario and what it returns.